The video advertising dialog is built on an activity base class even though it behaves like a dialog fragment. It reads its arguments, uses the hosting activity, and configures a dialog, but it closes and enables dialog mode through calls whose names (X1, h2) are unclear. It should be a proper dialog fragment. The close button, the back button and confirming either error alert should all dismiss it, and it should always appear as a dialog. As things stand, the code is hard to read and easy to break.

Today VideoAdvertisingDialog extends BaseScheduledActivity. Yet it uses fragment-style APIs throughout: it takes its view model from viewModels, reads arguments, casts activity to AbstractActivity to show alerts, and sets up a dialog with setCanceledOnTouchOutside(false) and a back-key listener. Every close path calls X1(). That covers onCloseClick, onBackClick, the confirm handler of the result-error alert and the confirm handler of the playback-error alert. Dialog mode is switched on through h2(true). I can't tell from these names what they do, and the base class doesn't match how the class is used. That mismatch is the real problem.

I'll base the class on BaseDialogFragment. Each X1() becomes dismiss(), and h2(true) becomes showsDialog = true, so every exit path clearly closes the dialog. I could keep the activity base and rename the helpers. But the class already depends on arguments, activity and dialog, so the base class should match what the code actually is.

The argument handling stays as it is, including what its comment describes. A null arguments bundle skips loading. If arguments exist but lack the key, getInt returns 0 and campaign 0 loads. The key still has to match the one newInstance writes. Callers that create and show this dialog probably still need a look, to confirm they show it through a fragment manager. The FragmentInjector wiring also needs checking against the new base.

Tests should cover four things. Close, back, and confirming either alert each dismiss the fragment. showsDialog is true after setup. Touching outside does not cancel the dialog. A campaign id passed through newInstance is the one that gets loaded.